The page base class exposes cryptic one-letter accessors for the binding, the view model and the login check, and each page overrides the last two. The view-model default can also recurse forever when a page provides nothing. Pages and tests should use clear, descriptive names instead.

Today the base fragment offers h() as a wrapper over getBinding(), j() as a wrapper over needsLoginCheck(), and p() as a typed cast of getViewModel(). It also overrides getViewModel() to return p(). So a page that overrides neither p() nor getViewModel() bounces between the two until the stack overflows. Pages such as MineFragment, QqGuideFragment and WeChatGuideFragment override p() and j() and call h() throughout, and tests reach the binding and view model the same way. The two names for one thing are what let the loop exist.

I'll drop the aliases rather than keep them as deprecated forwarders. Each page then overrides getViewModel() with its own view model type, which Kotlin allows as a covariant return, and needsLoginCheck() directly. A typed binding property replaces h(). Whether BaseVMFragment forces getViewModel() to be implemented still needs a look. Every caller, including the Robolectric tests, must move to the new names. The guide test should still see the same view model instance that the binding observes.